When the people page in the read screen has its view torn down and rebuilt, it asks the server for the user list again and appends the results to the list it already holds. A request still pending when the view goes can also deliver its answer to views that are no longer bound. A rebuilt page should keep its list without asking again, and late answers should be dropped.

Today onCreateView in ReadFirstFragment always calls mPresenter.getMineReadUserList, and onRequestSuccessData appends the results to peopleList. The fragment outlives its view, so peopleList survives a detach and attach while the view is rebuilt. The new request then piles more people on top of the ones already held. Separately, onDestroyView unbinds the views so recyclerView becomes null, but nothing stops a request that is still in flight from answering afterwards.

I will guard the request with peopleList.isEmpty(), so only an empty list asks. Clearing the list and fetching again would also work, but it wastes a round trip. In onDestroyView I will call mCompositeDisposable.clear() after unbinding, so pending requests are dropped. I use clear rather than dispose, probably so the container stays usable when the view is made again.

One edge case is a request dropped before it answered. The list is then still empty, so the rebuilt view asks again.

The approval list fragments need the same clear in their own onDestroyView. A test should detach and attach the people page after it has loaded, then check that the adapter still holds the same count and that the server received no further request.